Two things go wrong while taking quizzes. First, passing a topic again wipes the progress of the topic after it. If I pass the first topic, take the second, and then pass the first one again, the second topic's tries and status go back to zero. Second, a choice I pick in a quiz can vanish or change when the rows are redrawn, as happens when a long question list scrolls. The results screen then shows the wrong answer. Passing should only unlock the next topic, and a picked choice should stay picked through to the results.

When a topic is passed, FragmentVideosFeed builds a TopicsModel for topic_id + 1 and sets it unlocked. It also sets tries to 0 and status to 0, then calls topics.update_data. That is fine the first time, but on a repeat pass it overwrites real progress. I want the next topic's status read back through getSpecificTopic(topic_id + 1). For tries I want to pass -1, which update_data probably treats as "leave as is". I still need to check that in the topics table code before relying on it. The other option is to skip the update entirely when the next topic is already unlocked, but that would leave the unlock logic split into two paths.

The lost choice is a row-binding problem. RadioGroup state sits in the view holder. When a row is rebound to a different holder, the check has to come back from the answer key, not from whatever the recycled view last showed. I still need to look at the adapter's bind code to see how the answer key and the checked button relate. I'm also adding onDestroyView to FragmentVideosFeed and FragmentReadablesFeed to close the DatabaseHandler. setUp creates a new helper for each view, and the tests move between screens repeatedly, so helpers would otherwise pile up.

In QuizFlowTest I want two tests. The first passes topic 0, takes topic 1 once, then passes topic 0 again. It asserts that the second topic (id 2) still has one try and status 2, and that topic 1 counts two tries. The second opens the first quiz and clicks the third choice of row 0. It touches row 2 and then calls notifyDataSetChanged so rows rebind onto other holders. It asserts that the group's checked button still has the picked text. Finally it finishes the quiz and checks that the first results row reads "Your Answer:" followed by that text. That covers both the on-screen state and what the finish handler reads from the answer key.